Saving a custom wallpaper or logo on the home customize screen is broken. The calls that copy the cropped image into the app's files use arguments the copy function does not accept. Cropped wallpapers and logos should be saved reliably, replacing any earlier copy.

In HomeCustomizeFragment, both crop result paths call FilesKt.copyTo with five arguments: source, target, overwrite true, then 0 and 4. The copy function takes source, target, overwrite and a buffer size, so the trailing 4 does not fit that signature. The 0 in the buffer-size slot is a problem too, since a zero-length buffer cannot move any bytes. So the unblurred copy in wallpaper_normal.jpg, made from crop.jpg, and logo.png, made from crop.png, cannot be relied on.

I will call the four-argument form directly, keep overwrite true so a new crop replaces the old file, and pass an explicit buffer of 8192 bytes, which is probably the library default anyway. I prefer this to dropping the buffer argument because it is clear and does not depend on default-argument handling from Java. Other copyTo calls written the same way in the project still need a look. A test should crop an image, then check that wallpaper_normal.jpg and logo.png exist, byte-match their crop sources, and overwrite older files.